The badlands dungeon placement in the DungeonsZM procedure misses the base badlands biomes. Each of the three badlands branches tests the same biome key twice: "eroded_badlands", "modified_wooded_badlands_plateau" and "modified_badlands_plateau". As a result, plain "badlands", "wooded_badlands_plateau" and "badlands_plateau" never match and get no badlands template, even though the comment says these branches cover the badlands variants. Each branch should also match its base biome so every badlands variant places the intended structure.

Today each badlands branch in DungeonsZMProcedure ORs two calls to ForgeRegistries.BIOMES.getKey on the biome at (x, y, z). Both calls compare against the same ResourceLocation, so the second operand adds nothing. The first branch checks "eroded_badlands" twice, the second "modified_wooded_badlands_plateau" twice, and the third "modified_badlands_plateau" twice. The base biomes "badlands", "wooded_badlands_plateau" and "badlands_plateau" fall through to whatever comes later in the chain. That is probably the default template or nothing. The cause looks like a copy-paste slip: the first operand of each pair was written as the modified or eroded name when it should be the base one.

The fix is to change the first operand in each pair to the base biome key and keep the second operand as the variant. I prefer this to collapsing each pair into a single check, because the pair shape is already there to express "base or variant". Reordering the branches would also not help, since the base keys are never tested anywhere. The template-loading and placement body in each branch stays as it is. DungeonsXMProcedure has the same duplicated pairs and needs the same correction. DungeonsZPProcedure checks only one key per branch, so there the single key should become the base name. Its comment probably needs a look as well, so it says the plain biome shares the template too.

A test should put a block position in each of the six badlands biomes and check that the expected badlands template is chosen. It should also check that a non-badlands biome still takes its own branch, since the else-if order stays the same.